In the allocation scheme master screen, answering "NO" to "Clear existing rows before adding new ones?" after a search throws away the search results. It should keep the existing rows and add the new results after them. Also, when the server's receive block can't be set, users get a confusing popup (with a typo) that should be dropped.

In getSearchResults, the code asks whether to clear existing rows before adding the new ones. If the answer isn't 0 ("YES"), it nulls dlgBtns and returns at once, so nothing from srchRows gets added. The comment even says a NO answer "adds none of the results". That goes against what the question implies. A user who says "don't clear" expects the results to be appended. The fix is to clear rows only when ret == 0 and then always fall through to the code that appends srchRows. dlgBtns is still nulled on both paths. A test should check that YES gives only the search rows and NO gives the old rows followed by the new ones, in that order.

Separately, getDefAllocID and saveTblRec both pop up a dialog when SET_RECVBLOCK fails. The text reads "waitingon" and the dialog interrupts the user over a background condition. I'm dropping those dialogs and keeping the Debug.println logging, plus the existing allocDefID = null and errCode = -1 handling. Callers of saveTblRec probably still react to -1, but that needs a look.